Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant noise, and the IDE and lint flag every one of them as a redundant cast warning, which hides warnings that matter. The wanted outcome is that view lookups in these screens read cleanly, with no redundant casts, while every screen behaves exactly as before: the same views found, the same text set, and the same listeners and adapters attached.

In this activity, onCreate looks up the amount and due date TextViews, and the two payment bar TextViews in the branch where the member is null or has no next payment. It also looks up the payment history ListView and later the BarChart, and it casts every result explicitly. findViewById is generic in the platform versions we compile against now: it returns T extends View, inferred from the assignment target. So each cast only repeats what the declared variable type already says, and lint marks each one as redundant.

The fix is to drop the cast wherever the result goes into a typed local or field. Inference then picks the same type, so the runtime types are unchanged, and a mismatched layout would still fail with a ClassCastException at the assignment. I keep the explicit local types rather than switching to var or inlining, so the lookups stay readable. Where a lookup is only used to call a View method, as in AddElectionAgreementActivity's setOnClickListener on not_now_text_view, the cast and the TextView import can both go. Adapters that call v.findViewById get the same treatment. The final modifiers on the captured views stay as they are, because the listeners and holders close over them.

This is a mechanical sweep. I apply it the same way in MakePaymentActivity, HelpActivity, OnlineElectionsActivity, RecurringPaymentsActivity, the error and confirmation screens, and the adapters, and probably in more files still. No behaviour changes, so the check is that the build compiles with the redundant-cast warnings gone, and that existing UI tests still show the no-payments message, the history list and the chart.